When the chip identification screen is re-created from saved state, for example after a rotation or process restoration, it replaces the fragment the system has just restored with a fresh one. That discards the restored fragment's state. The restored fragment should be kept instead. The chip verification screen has the same problem.

Right now `onCreate` in `ChipIdentificationActivity` builds a new fragment, puts `target_data_key` into its arguments, and always runs a `replace` on `R.id.liquid_container`. The existing comment admits this happens even when `savedInstanceState` is non-null, where the fragment manager has already restored the earlier fragment. So every configuration change throws away the restored instance and any state it held, and the user's place in the flow resets. The fix is to commit the transaction only when `savedInstanceState` is null and let the fragment manager's restoration handle the rest. That is simpler than checking for an existing fragment by id or tag, and it matches the standard pattern. I'll rewrite the comment to describe the new behaviour.

The fragment and its arguments are still built on every `onCreate` even when they go unused. That is harmless, though it could probably move inside the check later. `ChipVerificationActivity` has the identical problem and needs the same guard on its `savedInstance` parameter. A test should recreate the activity, for example with `ActivityScenario.recreate()`, and assert that the container holds the same fragment instance with its state intact. A first launch should still show the fragment.